The carousel in search results and the other places that show carousel cards use different names for the same shared pieces: the group header, the appear tracking, the card, and the price model. The fake preview data also uses field names that do not match what is shown. A hotel name sits in "distance", the address sits in "department", and "price" holds the struck-through amount. The carousel should use the same vocabulary as the other carousels, with each field named for what the card displays. This keeps previews, mapping and UI readable and stops values from being wired to the wrong slot.

Right now Carousel calls CarouselGroupBar with groupTitle and groupTitleKeyword. It calls Appear with listState, getKey, onItemAppear and onVisibleItems, and it hands each CarouselItem its model as data. getCarouselFakeUiData builds CarouselUiData from name, grade, gradeGreaterNine, distance, department, carouselBadges and two price blocks, earlyMorningPrice and overPrice. Those price blocks use isVisible, isVisibleAnimation, price, discountPrice, discountText, priceTypeText and useTime. RecommendationCarousel, which uses the same components, is moving to title and isShowAD on the group bar. It is also moving to lazyListState, item, onAppearPosition and onAllAppearPositions on Appear, and to rentPriceUiData and stayPriceUiData on the model. This file has to follow, or the two carousels keep drifting apart.

I could add overloads or aliases so the old names keep working. That would leave two vocabularies for one model, and that is exactly the confusion I want gone. So I rename the call sites and the fake data to the shared names. I leave the appear callbacks' behaviour alone. The getOrNull index guard and the gtmEvent null checks stay. callAppear still fires per newly visible index, and setInnerOnAppearList still receives the mapped visible set.

The risk is moving values by name instead of by meaning. The old "price" of 450,000 is the strike-through amount, so it becomes originPrice. The old discountPrice of 443,000 is what the guest pays, so it becomes price. isVisible maps to isShowOriginPrice, and isVisibleAnimation maps to isShowSoldOut, both keeping their values. discountText becomes soldOut, priceTypeText becomes title, and useTime becomes checkInOut. The stay block has no check-in text, so that argument stays absent. The rent block is now rentPriceUiData and the stay block is stayPriceUiData. grade becomes rate, gradeGreaterNine becomes isShowRate, department becomes location, and name becomes title. carouselBadges and distance have no slot in the new model, so they go. Previews elsewhere, such as the price-row previews, need the same treatment. Any remaining callers of CarouselItemPrice or CarouselItem still passing data probably need a look too.

A test should check mapping by meaning through SearchResultMapper's carousel module. For a sold-out stay, isShowSoldOut should be set, isShowOriginPrice cleared, and the server's sold-out text carried through. The rent block should show a formatted strike price and sale price. The review rate should come through as text, and the leading marker should be stripped from the group title.